On the call-cancel screen, the back button at the bottom has no visible label, so users see an empty button. Also, the "reason detail" state carries over when the selected cancel reason changes. The back button should show its cancel-back text, and the detail state should start fresh for each reason.

In CallCancelActivity the bottom back button's content lambda is empty. It calls onBackButtonClicked() but renders nothing. I'll put a Text inside it using the existing consign_postdispatch_cancel_back string, with TextAppearance.body1, letterSpacing 0.sp and neutral2 color, so it sits visually next to the confirm Button. I still need to check that the confirm button's label uses a matching style.

Separately, hasReasonDetail is created with a plain remember and no key, so it survives when selectedReason changes. If a user picks a reason that shows a detail field, types something and then switches reasons, the old flag can leak into the new selection. Keying the remember on reasonSelection?.needShowReasonDetail resets it to false whenever that property changes. To do this, the declaration has to move below the reasonSelection read. I'm keying on the flag, not the whole reason object. That means switching between two reasons that both show detail keeps the state, which is probably acceptable but worth confirming. A UI test should check that the back label is visible and that switching reason type resets the detail state.